The time picker callback for a medicine's reminder times is hard to read. Its constructor takes parameters named timeadapter, timeviewholder and tag1. The method that turns the picked hour and minute into display text works through variables called s, s1 and s2, built with long StringBuilder chains. Anyone changing the AM/PM handling or the zero padding has to trace which letter holds what. I want clear, descriptive names and plainer string building in this callback and its sibling time-picker classes. Behaviour must stay exactly the same: the same "hh:mm a" text reaches the row and the stored tag.

Today onTimeSet takes the picker's 24-hour value and converts it to 12-hour form. Hour 0 becomes 12 with "AM", hour 12 keeps "PM", hours 1 to 11 get "AM", and anything above 12 has 12 subtracted and gets "PM". It then zero-pads the minute and the hour below 10 and joins them as "hh:mm" plus a space and the marker. It writes that text to holder.timeText and to tag.value, flags the reminder as active, and sorts the shared list with a SimpleDateFormat of "hh:mm a" in Locale.ENGLISH. Nothing is broken. The problem is that s, s1 and s2 say nothing, and each StringBuilder chain hides a one-line join. I will rename them to amPm, minuteText and timeString, and rename the constructor parameters to timesAdapter, rowHolder and timeTag. The fields adapter, holder and tag keep their names.

The obvious shortcut is String.format with "%02d:%02d %s". I am avoiding it. Without an explicit locale it formats digits in the device's default locale, and in some locales those may not be ASCII. TimeComparator and the "hh:mm a" parse in Locale.ENGLISH rely on this exact English text, so a mismatch would probably make parsing fail, and failed parses compare as equal. Plain concatenation with "0" + minute produces the same characters as the old builder chains, and it keeps the branch structure easy to compare line for line. I will also leave the hour logic alone, including the in-place change to hourOfDay.

The sibling classes get the same naming pass: TimeClickListener's parameters and its dialog local, the cancel and dismiss listeners' constructor and interface parameters, and TimeComparator's parameters. A test should pin the output text for a few picks: 0:00 gives "12:00 AM", 9:05 gives "09:05 AM", 12:30 gives "12:30 PM", 13:00 gives "01:00 PM" and 23:59 gives "11:59 PM". It should also check that tag.value matches the displayed text and that the sorted order stays the same.